Three problems in the shared base activity. Dismissing the "notifications are off" prompt writes the privacy-accepted flag. That makes a privacy decision nobody took, and a user who accepted privacy never sees the notification prompt. After every required permission is granted for request 700, the post-permission continuation probably runs twice. The progress and loading dialogs crash when shown without an arguments bundle. The notification prompt needs its own remembered "don't ask again" state, post-grant work should run once, and those dialogs should work without arguments, defaulting to cancelable.

Today the notification prompt is gated on `CacheManager.isPrivacyAccepted()`, and its negative button calls `setPrivacyAccepted(true)`. The two decisions share one flag. `CacheManager` already has `isNotificationDialogIgnored`/`setNotificationDialogIgnored`, but they only delegate to the privacy flag. I'll give them their own stored field, `notificationDialogIgnored`, in `AppRelevantInfo`, saved through `AppInfoCache`, and switch both places in this activity to those methods. Renaming alone would not split the state. I still need to check that `AppRelevantInfo` declares the field and that a missing stored value comes back false. Otherwise the prompt never appears for existing users.

In `onPermissionsGranted` for request 700, `somePermissionPermanentlyDenied` reports true even for granted permissions, because they show no rationale. The branch then calls `onPermissionGranted()` when `perms.size()` equals `requiredPermissions.length`. `requiredInitPermissions` is annotated `@AfterPermissionGranted(700)`, and EasyPermissions probably re-invokes it once everything is granted. That means the continuation likely runs twice. I'll drop the explicit call and keep only the settings dialog for a partial grant. The other branch stays as it is. A test should grant all permissions and check that the continuation runs exactly once. A partial grant should still show `DIALOG_PERMISSION_SETTINGS`.

In `onPrepareDialog`, the `DIALOG_PROGRESS` and `DIALOG_LOADING` paths dereference `args` unconditionally, so `showDialog(id)` with no bundle throws. I'll treat a null bundle like a missing key: message null, cancelable true. That matches the existing default of `getBoolean("BUNDLE_STR_NEW_KEY", true)`. Tests should cover a null bundle, a bundle without the key, and an explicit false.